The input-validation error code 80001 is written as a bare string literal in many SDK task and helper classes, including ConfigureSupCardTask. It should come from one shared definition, so that the code stays consistent across modules and can be changed in one place.

ConfigureSupCardTask builds an SSError in the SSMobileWalletSdkErrorDomain with SSErrorTypeInputValidationAlert and passes the literal "80001" as the code, with the field list as the last argument. The same literal appears in the change-password, forgot-password, register, referral, delete and unlink sup-card tasks, and in the update-profile and change-mobile-number helpers. With this much repetition a typo or a future renumbering could make one module disagree with the rest without anyone noticing. I will point every site at SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE in the common package.

I prefer the SDK-wide constants class over a private static in each task or in CardMaintenanceModuleHelper, because the code spans account, registration and card modules. Each file needs the import. I still need to confirm that the constant's value is exactly "80001", so that callers who match on the code see no change. A test should trigger a validation failure, for example missing fields when configuring a sup card, and assert that the error code is "80001" and the type is still the input-validation alert.